The home-screen and lock-screen wallpaper jobs take a numeric "kind" argument that must be exactly 3 or 2. Any other value quietly does nothing. Each job has only one purpose, so picking a wallpaper target should not depend on a magic number that can silently fail.

Right now DisplayChoiceListener builds HomeScreenWallpaperRunnable with the number 3 and LockScreenWallpaperRunnable with 2. Each class stores that number in a `kind` field. Its run method switches on the field and has exactly one case. That case calls BothScreensWallpaperRunnable.setWallpaper with FLAG_SYSTEM for the home screen or FLAG_LOCK for the lock screen. If a caller passes the wrong integer, the progress dialog is still shown and the thread still starts, but nothing is applied.

One option is to keep the number and add a default branch that logs or throws. That keeps a parameter with only one valid value, so instead I'll drop the argument and the field and have run call setWallpaper directly. Every constructor call has to lose its second argument. The third branch of the listener, and any other callers of these constructors elsewhere, probably need checking too. A test should confirm that each runnable passes the correct flag and success message.